The sample QR-code model chains its reactive calls through operators with unclear names, K3 and d2, instead of the standard RxJava names. A reader cannot tell what each step does without looking elsewhere, and the same pattern appears in other models such as the task sync model. The model should read in plain RxJava terms, with the same behaviour as today. Server replies must still be unwrapped or turned into errors, and the updated samples must still be saved as they pass.

In this model the server search for QR codes is built on the Flowable returned by searchQrcode. K3 takes a new ServerResultFunc and turns the raw reply into the list that combineResults or combineResultsForUpdate receives. That is a mapping step, so it becomes map. Further down, after the mapping function that changes the samples in place and returns the same list, d2 is given saveSamples and its result is not used. That is a side effect on each emission, so it becomes doOnNext. The list passed on to CallbackSubscriber stays the same object.

I am only renaming calls to the operators they already stand for. I am not reworking the pipeline. The J8 call, which pairs the incoming pair with the server list and hands both to the combining lambda, also has an unclear name. It probably corresponds to a standard combining operator, but I want to check its exact semantics before renaming it, so I leave it as it is for now. The same renaming is under way in the task sync model, which touches its ServerResultFunc, onErrorResumeNext and query calls. The message model needs its ServerResultWithDataFunc type argument corrected. Other models probably need the same treatment and still need a look.

A test should pin down what the map step relies on. With ServerResultFunc, a "0000" reply yields its data. Another code, such as "2001", fails with an ApiException that carries the server's code and message. The login-expired code "10101" becomes PERMISSION_DENIED, so the user is sent back to log in.